The generated-style binding classes in app.ui.binding each import their own BindingComponent from a different package. Their onFieldChange parameter order also disagrees with the framework. They should build against the standard androidx data binding API, so layouts compile and behave consistently.

LabelBinding takes an app.binding.BindingComponent in its constructor and passes it to TextFrameBinding. Its sibling classes import BindingComponent from other packages again: databinding, binding, app.ui.binding.base and app.databinding. LabelBinding also overrides onFieldChange(int localFieldId, int fieldId, Object object). The androidx ViewDataBinding contract puts the observed object second and the field id third, so this override probably no longer matches once the base classes are moved onto androidx.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent and drop the app-local import. I'll also reorder onFieldChange to (localFieldId, object, fieldId). The body still returns false because nothing is observed. The other binding classes need the same treatment. The ConstraintTextBinding variants also need requestRebind/scheduleRebind renamed to invalidateAll/requestRebind. TextFrameBinding and the other base classes probably need a look so their constructors accept DataBindingComponent. A compile check is the main test. Beyond that, inflating the layout should still bind, and onFieldChange should report false for any argument.